The record-list adapter uses view-holder and RxJava calls whose meaning is unclear. The holder type is `c_2`, and its methods are single letters like `a` and `b`. Each overload of `a` does something different depending on its arguments. The network chain uses `b(Schedulers.c())` and `a(...)` in the same way. Nobody can tell what a line does without guessing.

I want the adapter written against the readable public API of the recycler-view adapter library and RxJava. Rows must look and behave exactly as they do today. The sibling record adapters should get the same treatment.

Today the adapter binds each `TopicRecordBean` through a holder of type `c_2`. It calls `b(R.id.iv_check, del)` and several overloads of `a`. Going by the argument types, those overloads take an id plus a boolean for the checkbox state, an id plus a string for the text fields, an id alone returning the `Button` for `btn_topic`, and an id plus a listener for the clicks. `getRecordStatistics` chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new TopicRecordResultObserver(...))`. The code runs, but every call has to be decoded by its parameters, and the repeated `a` hides whether a line sets text, sets a checkbox or installs a listener.

I want each call mapped to the library name whose meaning matches its arguments. The holder becomes the library's `ViewHolder`. The boolean call on `iv_check` after `b` becomes `setChecked`. `b` itself, which is driven by the delete-mode flag, becomes `setVisible`. The string calls become `setText`, the single-id lookup becomes `getView`, and the listener calls become `setOnClickListener`. For the Rx chain, the first operator takes a scheduler and comes before the main-thread hop, so it is `subscribeOn`. The middle one is `observeOn`, and the terminal one taking the observer is `subscribe`.

`Schedulers.c()` is the one call I cannot map from its signature. The work is a network request, so `Schedulers.io()` is almost certainly what it means. Two other adapters make the same statistics call, and I am switching them to `Schedulers.io()` too so they stay consistent.

I am not restructuring anything else here. Keeping the same calls in the same order is the point: the rows must render as before. The delete-mode checkbox is hidden when `del` is false and mirrors `is_check()` so recycled rows show the right mark. Paper records show a score. Knowledge records show a percentage from `TopicUtil.getPercent`. The topic button reads "重测" for papers and "练习" otherwise. The `toggle` helper takes the holder too, so its parameter type changes, and its `setChecked` must still run only in delete mode before the all-check listener is notified. The lambda parameter on `btn_topic` is oddly named `T`. It is harmless, so I leave it alone.

Other code has to agree with this. `BaseCommonAdapter`'s abstract `convert` has to declare the library `ViewHolder`, or these overrides will not compile. That still needs a look. The sibling adapters need the same move in this pass so the base class and its subclasses match: `QuestionRecordAdapter`, `ReviewHistoryAdapter` and `PaperTableAdapter`. `PaperTableAdapter` has more to do. Its `j.a` zip becomes `Observable.zip`, and its `PermissionUtils` calls move to `permission` and `callback`. The build must also depend on the adapter library and RxAndroid under their real package names.

A test should pin the behaviour rather than the names. In delete mode the checkbox shows, and tapping either the row or the checkbox flips `is_check` and updates the checkbox. Outside delete mode, tapping does nothing. The all-check listener gets the current `isAllCheck()` after each flip. Paper and knowledge rows show the right labels and the right score or progress. For `getRecordStatistics`, the observer should receive its result on the main thread while the request runs off it.